On the draft charge screen, playing a voice note again while one is already playing leaves the old player running and holding resources. Also, when a draft has no recording, a voice file left over from earlier can still be treated as current. Replaying should cleanly replace the previous playback, and drafts without recordings should carry no stale voice file.

MoviePlayer.play creates a fresh MediaPlayer on every call and assigns it to mPlayer. The only release happens in the completion listener. If the user taps play again before playback ends, the earlier instance is orphaned: it keeps playing and is never released. The class already has a release() method, so the simplest fix is to call it first thing in play(), before the new player is built. A separate "already playing" guard would block a deliberate restart, so I prefer this. I'll check that release() tolerates a null or already-released mPlayer, since the first play and post-completion plays will hit that case. The comment inside play() also needs updating to say the previous player is released.

When the draft is loaded, the voice UI is shown only under a condition. In the other branch, currentVoiceFile keeps whatever value it had before, so saving or playing could pick up a stale file. I'll set it to null in an else branch. The sibling charge and edit activities need the same treatment. A test should check two things: a double play leaves exactly one live player, and loading a draft without a recording clears currentVoiceFile.